The flashcard review view model no longer builds against the current repository and helpers. It still reads the clock and time zone through provider objects that the repository doesn't expose that way, it reports the review-completed event with an old method name, and it uses ClassCodeRequest without importing it. Reviewing must work again with the same behaviour as before. Learning and relearning cards are requeued a limited number of times until a next-day cutoff. The completion event fires when the queue empties. The session's duration and completion buckets are logged once.

The view model takes its session start time, the "now" used for requeue cutoffs, and the elapsed time for the session-completed diagnostic from repository.nowProvider.get(). It takes the zone from repository.timeZoneProvider.get(). The repository holds nowProvider and zoneProvider as plain Kotlin function types, () -> Instant and () -> TimeZone, and they are private. So the calls fail in two ways: the view model can't reach them, and a lambda has no get(). The name timeZoneProvider also doesn't match. Its map key type ClassCodeRequest is used without an import. The completion event goes through events.track, which probably should be logEvent on the current event sink. That is worth confirming against its definition.

I'll make both providers public vals on the repository and invoke them directly as nowProvider() and zoneProvider(). I'll also import model.ClassCodeRequest. I could give the view model its own clock and zone through the constructor, which would be neater for testing. But it already reaches through the repository for events and analytics, so one shared time source keeps the session start, the cutoffs and the duration consistent. Wrapping the lambdas in get()-style accessors would only hide the real types. The cutoff call needs a startOfDayAfter(count, instant, zone) helper beside addDays. Its KDoc promises the start of the local day. Right now it just delegates to TextUtils2.addDays, so whether it really lands on a day boundary needs a look.

Both places that can empty the queue, after a normal answer and after skipping a deleted card, must still log ReviewCompletedEvent(attemptCount) and then logSessionCompleted(). The sessionEnded guard keeps the diagnostic from firing twice. A test should check three things: a learning card comes back while its retry count reads 0 to 2 and not after that; the completion event fires exactly once; and the duration bucket reflects the provider's time. A controllable clock for that test probably needs a look, since nowProvider is set inside the repository rather than passed in.